The friends-list callback hands callers a list whose elements are typed as possibly null, even though the parsed response already holds non-null friend entries. Every caller has to handle nulls that never occur. I want the result typed as a list of non-null friends, with the list itself still allowed to be null, so that call sites become simpler and more honest.

FriendsListCallback takes a CancellableContinuation<List<FriendBean?>?>. On the "OK" path it resumes with resp.data, which is already typed List<FriendBean>?. It only fits the continuation through covariance. On error, on a non-"OK" code and on an exception it resumes with an empty ArrayList<FriendBean?>. The nullable element type comes from nowhere real and leaks outward. I could filter nulls at each call site, but the better fix is to type the continuation as List<FriendBean>? at the source and make the empty fallbacks ArrayList<FriendBean>. HistoryDevicesCallback gets the same treatment for its mac strings.

Runtime behaviour does not change. The same resumes still happen under the same isActive guards. The outer list stays nullable, so the continuation type still allows a null result. The places that create this callback, probably inside suspendCancellableCoroutine, need their declared types updated so they compile. Any leftover null checks on elements there become redundant and can go. A test should pin four cases: an error, a non-"OK" code and a parse exception each yield an empty list, and "OK" yields the parsed data.